In the find-car list, opening a source's detail and coming back with an updated offer count sometimes updates the wrong row. This happens after a refresh has pushed rows down, for example when a newer request was published. The returned count should land on the row that was actually opened.

Right now the item click listener in FindCarFragment stores the `viewType` argument from the adapter into `curPostion`. For request code 4, onActivityResult then uses that value as the index into findCarBeanPagedList. The comment calls it the viewType value passed by the adapter, but it is the position captured when the row was bound. After a reload inserts a newer row above, the row moves while its bound value stays the same, so the offer count goes to the wrong index.

I'll take the position at click time from `recyclerview.getChildAdapterPosition(v)`. That is current for the clicked view no matter when it was bound, so the adapter doesn't need to start rebinding rows. One edge case: it returns NO_POSITION if the view is detached or mid-layout. onActivityResult probably should guard against that, which still needs a look. A test should add a newer request, refresh, open an older row, return an offer count, and check that the count shows on that same row.